Two bugs in HisiliconPictureQualityManager need fixing. When applying MEMC, if the int-typed call throws and the fallback short-typed retry also fails, applyMemc still reports success. Separately, setting the picture mode re-reads and overwrites the cached mode on every call. Because of that, restoring parameters brings back the mode from just before the latest change, not the original one. Both should match the documented behaviour of the other setters.

Today applyMemc invokes the command method with an int. If that throws, it retries with a short, and then returns true unconditionally, swallowing any exception from the retry. Its own comment admits this. Callers therefore can't tell that MEMC was never applied. The retry result is already stored in res, so the catch path should return res == 0 rather than true. If the retry itself throws, res probably keeps whatever value it held before, so I need to check how res is initialised and make sure an exception can't leave it at 0. I'll rewrite the javadoc to match the new behaviour.

In the picture mode setter, the cache is refreshed whenever getCommandMethod exists. The other setters capture their value only on the first call after a restore, which appears to be signalled by a sentinel of -1. Gating this one on cachedPictureMode == -1 brings it in line. I still need to confirm that restoreParameters resets cachedPictureMode to -1 afterwards. Otherwise later sessions would never recapture the mode. Tests should cover several mode changes followed by a restore returning the original mode, and a failed short retry making applyMemc return false.